Logging in goes wrong in two cases. If the server address has a scheme and a port but no path, such as "http://host:port", the stored host still carries the port. Facade versions 10 and above are judged older than 7.0. Both should work.

The host extraction finds the scheme separator and, it seems, later slash and colon positions. When there is no slash after the scheme, one branch keeps everything after "://", which for "http://127.0.0.1:port" leaves the port in the host. I'll add a branch for the no-slash case that cuts the host at position3, which is probably the port colon. The exact meaning of position2 and position3 and the condition of the branch before mine still need a look. A test should type "http://127.0.0.1/axis/services" and get "127.0.0.1", and type "http://127.0.0.1:port" and see that port saved, not the one in the port field.

The facade check compares strings, so "10.0" sorts below "7.0". Parsing the number before the first dot and comparing it to 7 fixes that. A version with no dot makes substring throw IndexOutOfBoundsException, which is already caught. Whether a NumberFormatException is also handled needs a look. I'm also making temp and interrupt volatile, since they are probably written from the web service callback thread and read elsewhere.